Test sign-ins derive phone numbers from the clock and each test class has its own copy of the send-code-and-login steps. Numbers from different test classes in one JVM could collide, and the copies keep drifting apart. Every test should get a number no other test in the JVM has used, and sign in the same way the app does.

In FriendsTest, signIn() builds a "137" number from System.nanoTime()/1000 plus a static seq, taken modulo 10^8. It calls sendCode and loginByMobile with telcode "37", reads the code from Backend.server.lastVerifyCode, and stores the user through use(user). ChatTest, ProfileTest, FeedTest and SignInTest each have their own variant: a "139" prefix with a nanoTime, an incrementing PHONE, or a Random. ProfileTest even looks up its telcode. Because the numbers come from the clock modulo 10^8 and from separate counters per class, two classes can probably hit the same number in one JVM. The second test would then log in as an existing user instead of a fresh one.

I'm putting a single counter and a single signIn helper in Backend. The counter gives "139" plus a zero-padded incrementing number, and the helper saves the user through LoginHelper.saveUser. FriendsTest.signIn then just starts the backend and delegates to it, so seq goes away. I still need to check that use(user) did nothing beyond saveUser. Tests should pin down that repeated signIn() calls give distinct users.